The quick-send screen's pieces don't fit together. The task that adds a found receiver calls QuickFileSendActivity.sendFiles with a SendFileInfo, while the list, adapter and cancel logic work on device entries. A discovered device should simply be added to the visible receiver list, not trigger a send.

QuickFileSendTask currently holds a FindReceiveDeviceHandler and a SendFileInfo, and run() passes the handler's activity and that item to QuickFileSendActivity.sendFiles. But the rest of the quick-send code is moving to a single row type, DeviceEntry. It holds the application handle, device and application metadata, avatar id and the in-flight FileDescription. The activity keeps a Vector<DeviceEntry>, QuickSendAdapter.getItem returns DeviceEntry, and the cancel runnable walks deviceEntries. A task that hands a found device to a send routine no longer fits. What the discovery handler produces is a row to insert.

So I'll change the field and constructor parameter to DeviceEntry and call QuickFileSendActivity.addDevice instead. I'll update the class comment to match. Callers in FindReceiveDeviceHandler that build this task probably need to construct a DeviceEntry now, which I still need to check. A test should confirm that running the task adds exactly that entry to the activity's deviceEntries and starts no transfer.